The HTTP fetching code in HttpFetcher is cluttered with needless casts of an HttpConnection to InputConnection, ContentConnection and Connection. It also imports those types only to serve the casts, and keeps a temporary variable that is returned straight away. Tidy it so the code is easier to read and the unused imports go away. Behaviour must stay the same.

The connection handed to readResponse is an HttpConnection, and that interface already extends ContentConnection and, through it, InputConnection and Connection. So openInputStream, getLength and close can be called on it directly. The current casts add nothing at runtime and cannot fail, but they make the reader wonder whether conn is some looser type. Once the casts go, the Connection, ContentConnection and InputConnection imports serve no purpose. Connector and HttpConnection are still needed. In the fetch method, the pageData local is returned on the very next line, so I can return readResponse(httpConn) directly.

This is a pure cleanup. The try/finally structure, the chunked reading driven by expectedLen, and the cleanup of is, conn and System.gc stay as they are. I still need to confirm that readResponse's parameter is typed as HttpConnection, or the direct calls won't compile. Existing fetch tests, such as a normal page and a 404 that closes the connection, should pass unchanged. No new test is needed.